Clean up FeedAdapter so it reads like ordinary hand-written Kotlin. Several methods carry awkward leftovers. removeItem copies `this` into a local `adapter` and goes through it for every member access. A temporary named `_counter` exists only to pass `item.sourceIndex` along. The check-failure exception calls `.toString()` on a string literal. The parameter of createAdHolder is named `Type` with a capital letter. These make the adapter harder to read and review. Fix them without changing behaviour: the same items are removed, the same notifications fire, the same holders are created, and the same exception message is thrown.

In removeItem the first step is `val adapter = this`. After that every access goes through `adapter.`: itemCount, getItemAt, hasHeader, items and notifyItemRemoved. The alias adds nothing, because these are members of the class and can be reached directly. I drop the alias and use the unqualified names. That touches both branches, the one with an expected item and the one without. I keep the control flow exactly as it is, including the duplicated header-offset logic and the `list[index] == item` guard. This is meant as a readability pass, and merging the two branches would risk a behaviour change for little gain.

The `"Check failed.".toString()` call is a no-op on a String literal. Removing it leaves the IllegalStateException message identical, "Check failed.". Any test or log matcher that depends on that text is unaffected. I could swap the whole block for Kotlin's `check()`, which also throws IllegalStateException with a "Check failed." message by default. But rewriting the nested if/else is more than this pass needs, so I keep the explicit throw.

In the ContentViewHolder binding, `_counter` only holds `item.sourceIndex` before the call to inputDataProvider.getItem. Inlining it changes nothing. The observeOn(AndroidSchedulers.mainThread()) chain and the bindStream call stay the same. In createAdHolder the parameter `Type` goes against Kotlin naming and reads like a type name. I rename it to `viewType` to match the RecyclerView convention, and update the `when` that switches on it. It is a private function with positional callers, so no call site needs to change. If a caller ever used a named argument it would break at compile time, so the compiler would tell me.

No behaviour should change, so the existing tests should pass unchanged. Any test worth pinning covers the same ground: removing an ad item at a position adjusted for the header removes the right entry and fires notifyItemRemoved at the adapter position. A mismatched list entry still throws IllegalStateException with "Check failed.". Content items are left alone.